The second author-info view holder on the user home page is out of step with the shared helpers and the home-page view holder base that the other holders, including the first author-info holder, book rows and audio rank rows, now use. It still calls helper and base-class members by names the rest of the code no longer uses, so the module does not fit together. I want this holder brought in line so it builds against the shared API and shows exactly what it shows today: avatar, nickname, badge, title, flower and follower counts with units, and author versus normal-user padding.

Today AuthorInfoViewHolder2 sets up its TextViews in the constructor and fills them in bindData(). It applies the number font to the four count fields, loads the avatar with a placeholder and an error drawable, and formats the flower count and the chased count through a callback that gives a number and a unit. It reads strings through getString, and for the padding it uses holderView. The sibling holders are being moved to one set of names. Font styling becomes TextViewUtil.applyRegularFont. Callback-style count formatting becomes NumberFormatUtil.formatCountTo, and the plain string form is formatCount. Strings go through getStringById, and the bind entry point is bind(), as AuthorInfoViewHolder already has it. This holder still uses the old names, so it falls out of the shared contract.

The cause is the rename in the helpers and in BaseHomePageViewHolder, not a logic fault here. So I want a pure rename in this file. bindData() becomes bind(), probably so it overrides or matches what the base class and its callers now expect. The font calls become applyRegularFont and the avatar load becomes GlideLoaderUtil.loadWithPlaceholder, with the same two user_default drawables. Both count formatters become formatCountTo. The three getString(R.string.…) calls, one for guanzhuta and two for ren, become getStringById. For padding I switch from holderView to rootView, which this class already uses for every findViewById. I leave the context.getString call for get_huizhang as it is, because it goes straight through context and needs no change.

I could add thin wrappers under the old names in the utility classes, or keep a bindData() that forwards to bind(). That would keep this file untouched, but it would bring back exactly the split the sibling holders are moving away from, and two ways to style a number would stay in the code. Renaming at the call sites matches what is being done in BookItemViewHolder, AuthorBookItemViewHolder, AudioRankAdapter and AuthorInfoViewHolder.

The behaviour I must keep is fine-grained. The chased count is still clamped with Math.max(…, 0L) before formatting. When the unit is blank, the unit label shows just the ren suffix. Otherwise it shows unit then suffix through "%1$s%2$s", and both parts must come from the same string lookup. When canBeChased is true, microblogLayout must still turn visible. Authors still get zero top padding and the header views. Other users still get the length_68 dimension as top padding, now set on rootView. I need to check that rootView in the base class is the same view holderView was, so the padding lands on the same element. I also need to check that applyRegularFont gives the same look applyNumberFont gave these count fields, and that formatCountTo gives the same number and unit split as formatWithUnit. Those are assumptions I should check in the helpers, not take on trust.

Beyond this file, every caller of bindData() on this holder, probably the home-page adapter, has to call bind() instead. Any leftover uses of the old helper names elsewhere need the same treatment before the project builds.

A test should bind a UserInfoBean and check the following. Avatar loading goes through the placeholder path. The flower and chased counts split into number and unit correctly, with the unit label reading only the suffix when the unit is blank. A negative chased count shows as zero. Top padding is 0 for an author and the length_68 size for a normal user. The header views' visibility follows isAuthor.